Each test class carries its own teardown for resetting between tests. Today that means clearing LeakCanary's install guard, and in some classes also settling, stopping countdowns, or none of these. State still leaks into later tests: calls still in flight, live countdowns, and old screens that still hear the bus. All test classes should end every test the same thorough way.

In YinkaoTest, the static helper allowNextApp reflects into LeakCanaryInternals and nulls installedRefWatcher, so the next MyApp.onCreate can install LeakCanary again. It runs in @BeforeClass and @After and does nothing else. It does not wait for network answers in flight, does not stop the code-countdown executors, and does not reset the RxBus singleton. Home screens from earlier tests stay subscribed to the bus, so a late answer can land in a later test. AccountTest, ProfileTest and PracticeTest each have their own copy of this reset, and SocialLoginTest borrows AccountTest's, with different extra steps.

Rather than copying AccountTest's fuller cleanup into this class too, I am routing every class through one shared TestApp.endTest. It waits for the OkHttp dispatcher to have no running calls and idles the main looper. It then shuts down the executors of any activities in the shared counting list, clears the RxBus instance, and resets the LeakCanary field. In @BeforeClass, MyApp.retrofitService may still be null, and endTest has to skip the network wait in that case. Once this class no longer uses reflection itself, the java.lang.reflect.Field import goes. A test should show that running the classes in sequence no longer carries subscriptions or countdowns from one test into the next.